On the order screen, typing a quantity too large to fit in an int crashes the app with a NumberFormatException from the quantity field's text watcher. Out-of-range input should reset the field to "0", the same way clearing it does, instead of crashing.

The afterTextChanged handler on etQuantity strips one leading zero when the text is longer than one character. It then resets the field to "0" if the text is empty or if Integer.valueOf gives a negative value. Otherwise it stores Integer.valueOf(s) in quantity. The comment there already admits that Integer.valueOf throws on input beyond int range. A long string of digits therefore escapes the handler and takes down the activity. The negative check probably never fires, because the field presumably only accepts digits.

I'll put the parse in a small static helper that calls Integer.parseInt and returns -1 on NumberFormatException. The existing "< 0" branch then handles overflow with no new path, and setting the text to "0" re-enters the watcher harmlessly. A try/catch in the watcher itself would be bulkier. Moving to long would only push the limit further out. A test should check that an over-range entry leaves quantity at 0 and the field showing "0", and that a normal number still parses.